Activities read and write persisted settings such as heart-rate mode, max heart rate and voice preferences through a field called `loadingHelper`. That name hides what the object really is. Rename it so that each activity reads as accessing app settings, with no behaviour change.

In OnTrainingActivity the training screen picks its maximum heart rate from a shared helper. If `getHeartRateMode()` returns 0 it uses `getFormulaMaxHeartRate()`, otherwise `getCustomMaxHeartRate()`. The helper is named `loadingHelper`, but here it only serves stored preferences. The same is true in MaxHeartRateActivity, HeartRateTestActivity, TrainingActivity and PersonalCenterActivity, which use it for voice language and sex and for the heart-rate model. The misleading name is the whole problem. I will rename the reference to `appSettings` everywhere it is used and keep the method names and call order as they are.

The field is probably declared in BaseActivity. That declaration and its initialisation need the rename too, along with any other subclass that still says `loadingHelper`, or the build breaks. I still need to look at where it is declared. Nothing about stored keys or defaults changes. The mode-0 branch here should keep choosing the formula value and every other mode the custom value. A test should check that both branches give the same `maxHeartRate` as before.